In the Java3D transform setup, a local variable called `angle` holds the uniform scale factor passed to the identity rotation's `Transform3D`. The name is misleading to anyone reading the code. Give it a name that matches its purpose so the code reads correctly, with no change in behaviour.

In J3DTransform, the code reads the node's translation and scale. It then builds an identity Matrix3d and passes it to Transform3D with a zero Vector3d and a double set to 1.0. The comment above that call already says the third constructor argument is the uniform scale, so the result is an identity transform. The local holding 1.0 is called `angle`, which suggests a rotation angle and contradicts the comment. A reader could easily assume the rotation group applies a one-radian rotation.

I plan to rename the local to `uniformScale` and update its single use in the Transform3D constructor. I could instead inline the literal 1.0, but a named value documents the argument better. The value and the constructor call stay the same, so the transform built for rotGroup is unchanged. No test needs new assertions. Any existing check that the rotation group starts as identity should still pass.